The manual view-binding code in MainActivity's change-password dialog, and in several other activities, adapters and fragments, looks up child views through androidx.navigation.fragment.b_2.h. That helper has an unclear name and lives in an unrelated navigation package. Child lookups should go through the standard view-binding helper, so the code is readable and does not depend on that odd class.

Right now the show_password_dialog_layout binding in MainActivity inflates the dialog view. It then checks in turn for message, primary_btn and title, each through b_2.h(dialogView, id). missingViewId holds the id of the next lookup, so a failure names the first view that was missing. The only problem is the helper. b_2.h is a child-by-id lookup with an unclear name, placed under androidx.navigation.fragment. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent and returns null when the view is absent, so I'm swapping it in call for call. The casts, the null checks and the missingViewId bookkeeping stay exactly as they are. I'm not rewriting these as generated binding classes, because that would reshape every caller. A one-to-one replacement keeps behaviour identical.

The same swap has to reach every other call site. That includes ExternalBookActivity, TestSeriesSubjectActivity, LinkedCourseActivity, CurrentAffairsByteActivity, LeaderboardAdapter and FolderCourseContentsFragment, and any file that imports b_2 gets its import changed. The viewbinding artifact is probably already on the classpath, but that needs a look. A test should confirm that the dialog still binds when all three views exist, and that a layout missing one of them still reports that view's id.